The request bridge in RequestApi refers to its POST body type as `k_2`, a name that tells a reader nothing. It needs to use the ordinary Gson JSON object type so the code reads clearly and builds against the standard library. Behaviour should stay the same.

RequestApi's post handler reads `url` and an optional `body` JSONObject from the bridge arguments. When a body is present, it turns it into a Gson tree by round-tripping `body.toString()` through GsonUtils.fromJson. It then passes that tree to IRequestService.post, whose `@Body` parameter has the same type. Right now that type is `k_2`, imported from com.google.gson. It is unclear what `k_2` is, but its use here fits a JSON object, so I'll use Gson's JsonObject throughout.

The import, the local variable and the class literal in the fromJson call all have to change together with the Retrofit interface signature, or the file won't compile. The null-body case stays as it is: post still receives null. Neighbouring files are moving to GsonUtils and retrofit2 types the same way. Other callers of IRequestService.post probably need a check. A test should confirm that a body like {"a":1} reaches post as an equivalent JsonObject, and that a missing body gives null.